Many form panels call createLabel with bare integer literals for the horizontal alignment, such as 0 and 2. A reader has to remember which Swing alignment each number stands for, and a wrong number would slip past review unnoticed. The call sites should say their intent, centered or left-aligned, through the standard Swing alignment names. Layout and appearance must stay exactly as they are: every label keeps the alignment it has now. The work is a readability and maintenance cleanup across the panels that build labels this way.

In this panel, createLabel takes the label text, an int for the alignment and, in one overload, a border. The year headers " Do Ano N ", " Do Ano N-1 " and " Do Ano N-2 " pass 0. The row captions " Vendas " and " Prestações de serviços e outros rendimentos " pass 2 with an empty border. Probably that int goes straight to a JLabel horizontal alignment, which would make 0 SwingConstants.CENTER and 2 SwingConstants.LEFT. I still need to check createLabel in FormPanel to confirm the argument isn't remapped before it reaches the label.

I'll replace each literal with the matching SwingConstants name and add the javax.swing.SwingConstants import. I prefer this over adding enum-style overloads or per-panel constants, because the values are already what Swing defines and the named constants are the idiom any Swing reader knows. The compiled values stay identical. The same pattern appears in SportsIncomeTaxPanel, MadeiraReinvestmentPanel, YearPanel, PassiveSubjectsPanel3, TaxpayerIdentificationPanel and MiscInfoPanel, so I'll convert those too. Most of those calls are empty spacer labels passing 0, where alignment barely matters, but they should still be consistent. I'll search for any remaining createLabel calls with numeric literals across the project.

The main risk is a wrong mapping, for example writing LEFT where the code had 0. To guard against that I map strictly by value: 0 becomes CENTER, 2 becomes LEFT, and nothing else. No behaviour should change. A useful check is a small test that builds each panel and asserts the header labels report getHorizontalAlignment equal to SwingConstants.CENTER and the row captions equal to SwingConstants.LEFT. That pins the current alignment so later edits can't shift it.